The article-category request in the discover article screen subscribes with a type named io.reactivex.subscribers.b_2. That name is unclear and probably does not resolve to a real RxJava class. The screen should use the standard RxJava subscriber type so the code reads plainly and builds against the library.

Right now the activity fetches article categories through ContentService.getArticleCategories, maps them with ArticleCateBean::getItems, and applies RxTransformers.applyIoToMainObservable. It then subscribes with an anonymous b_2 whose onNext hands the list to setupCategoryPager. The result goes into mCompositeDisposable. So the subscriber has to be both a Subscriber and a Disposable, and it has to declare onNext, onError and onComplete. RxJava's DisposableSubscriber fits exactly, so I swap the import and the anonymous class to it.

I am not writing a custom Disposable wrapper. I am also not touching the odd chain calls such as G3, t0 and j6 here. They stay as they are and still need their own look. The same b_2 usage appears in FavCategoryFragment, ArticleListFragment, SearchActivity, ProcessApplicationFragment and FirstCaseFragment, so they need the same swap. A test should check that a successful category response still reaches setupCategoryPager with the item list, and that clearing the composite disposes the subscription.